When the builder cannot read its default properties file, cannot write the generated properties file, or finds that the source property file is missing, it prints an error and keeps running. It even carries on to the "SPECIFICBUILDER:" output and exits normally. Any of these failures should stop the run with exit status 1, so that callers and scripts can see the build did not succeed.

Today the IOException and FileNotFoundException handlers around the properties file only call showError and print a stack trace, then return as if nothing happened. The NullPointerException handler for a missing source property file only prints a stack trace and returns the same way. In main, the result of loadProperties is used with no check, so a failed load probably leaves a null that breaks later. There is a further trap. Log4j is set up only after the arguments are checked, and showError calls logger.error without a check. An error raised while loading the default properties would therefore probably throw on a null logger before the message ever reaches System.out.

I will make each of these failure paths call System.exit(1). In main I will exit when loadProperties returns null rather than try to carry on with defaults, because the configuration file overwrites individual keys and a partial setup would only hide the fault. showError gets a null guard on logger so it always prints "ERROR : " to standard output, and I will update the doc comment to match. showInfo and showWarning still need the logger. The test should make the generated properties path a directory so the write fails, then assert exit code 1 and that output.txt has no "SPECIFICBUILDER:" line.